Across the app's fragments and RecyclerView adapters, views are looked up with `findViewById` and then explicitly cast to their concrete types, for example `(TextView)` or `(ImageView)`. These casts are redundant: they clutter the code and draw lint warnings. Stray double semicolons also remain in the step list adapter. The code should read cleanly and produce no such warnings, with no change in behaviour.

Today MonthReportFragment casts the result of `root.findViewById` to `CompactCalendarView`, `ImageView` and `TextView` when it assigns `compactCalendarView`, `imvLeft`, `imvRight` and `tvMonth`. The same pattern runs through WeekReportFragment, WorkoutFragment and the adapters (MedicineAdapter, MelodyListAdapter, StepListAdapter, MyAdapter). With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. I'm dropping them so each call assigns directly to the typed field. Lines that already assign to a plain `View` stay as they are, such as `separator` and `heartbeat`. In StepListAdapter I'm also removing the doubled `;;` after `setVisibility`.

The risk is small. An explicit cast and an inferred generic cast fail the same way, with a ClassCastException, if the layout holds a different view type. So behaviour doesn't change, and I'm leaving every ordering comment and listener untouched. The change depends on the compile SDK supporting the generic signature. It probably does, but I'll confirm it in the build config before relying on it. No new test is needed. A successful compile, plus a quick run through the month, week and workout screens and the lists, is enough to show that the views still bind. I'll also grep the remaining files for the same cast pattern so the cleanup is consistent.